Every click and UI callback that touches SpeedTestActivity reads SpeedTestActivity.defaultSelection into a local that is never used, and SeriesDetailActivity callbacks do the same with ZERO. These dead reads clutter the handlers and hint at a dependency that isn't real. The handlers should read only what they actually use.

In SpeedTestClickListener both branches copy SpeedTestActivity.defaultSelection into a local named i, and nothing reads it afterwards. The test-button branch goes on to a null check and disables the button. The back branch goes on to a null check and calls onBackPressed. The same unused read sits in the update runnables, the chart runnable, SpeedTestUiRunnable and HostLocationUpdater. ScrollOnFocusListener reads SeriesDetailActivity.ZERO the same way. The read is a plain static field access, so dropping it changes no behaviour, unless the access is what first loads SpeedTestActivity. That is unlikely here, because each handler already holds a live activity instance.

I'm removing the reads in every handler together rather than one at a time, so the pattern doesn't linger elsewhere. I'm leaving the Intrinsics checks and their fixed argument strings alone. Whether defaultSelection itself is still needed elsewhere, such as for the spinner's initial choice, still needs a look before anyone considers removing the field. No new test is needed. The existing button, back-navigation and update behaviour should simply stay the same.